The keyboard view, like several other classes in the project, is full of casts that the compiler and lint flag as redundant. View lookups are cast to the exact type the assignment already declares, and a flick-up code is cast to char before it is turned into a string. The warnings bury real problems and make the code noisier to read. The redundant casts should go from this view and from the neighbouring candidate, popup, settings and keyboard classes. The key overlay must keep working exactly as it does now: same positions, same labels.

The overlay code in this view finds its container under id 1000 in the parent FrameLayout, and in resetKeyOverlay it finds each label TextView by id starting at 1100. Each lookup result is cast to the declared type of the variable it goes into. With the generic findViewById on the compile SDK, the return type is inferred from the assignment target, so those casts add nothing. The outer cast of getParent() to FrameLayout is different. getParent() returns a ViewParent, which has no findViewById, so that cast stays. The label text is built with Character.toString((char) FlickChecker.FLICK_UP_CODES[j]), both when the overlay is first created and in the later branch that adds views straight to the parent frame.

Removing the casts does not change what happens at run time. The inferred generic still performs a checked cast, so a view of the wrong type fails in the same place as before. The one thing I have to check is the element type of FLICK_UP_CODES. If it is a char array, the char cast is simply a no-op and the same Character.toString overload is chosen. If it is an int array, dropping the cast would make the call resolve to the int code-point overload, which needs a newer platform level. So I confirm the array type before I touch that call. I am not rewriting the overlay logic or the hard-coded ids. This is only a warning cleanup, and it should stay a mechanical change.

The same cleanup goes through the other classes: findViewById casts in the popup and both candidate managers, the findPreference casts in the settings fragment, the getId calls that only needed View, and the int casts on char literals in isAlphabet. Each of these is type-neutral. A build with lint should show the redundant-cast warnings gone, and it should show no new ones. A manual check on the velbevo and qwerty keyboards should show the flick-up labels unchanged, both on first display and after a layout switch triggers resetKeyOverlay.